The edit screen's test for listing and deleting a user's own sent location builds `lokacije` records in an outdated shape. They no longer resemble what the server actually stores for a sent location. The test should seed realistic records so it checks the real listing and deletion behaviour.

The test `theUsersOwnSentLocationIsListedAndDeletedAfterConfirmation` seeds two `lokacije` entries through `server.add`. One belongs to the logged-in user, and one belongs to user 999, which should not appear. Both carry only `vozlisce_id`, an integer `natancnost`, `user_id` and, for the user's own entry, `ustvarjeno`. The location record apparently now uses `natancnost_m` as a decimal, `vneseno` as the timestamp, and explicit `lat`/`lon` plus a `fortifikacija` value. The edit history code, changed elsewhere, probably reads those fields, so the old records would either fail to render or pass for the wrong reason. I still need to confirm which fields the history row actually reads.

Rather than duplicate a long JSON builder twice, I define a small local `location(userId)` helper so both records share the same complete shape and differ only by owner. That also gives the foreign record a timestamp, which it previously lacked. The test still has to pin down that exactly one child appears in `editHistory` and that confirming deletes `mine`.